After being sent to the login screen from the main screen, pressing back on the login screen returns to the main screen, which shows stale, logged-out state. It should leave instead. Once login is opened from the main screen, back must not reach it.

Right now goToLogin clears ApplicationConfiguration.Token in memory and in preferences, then starts LoginActivity. It never finishes MainActivity, so that activity stays on the back stack under the login screen. Back from login brings the user to a main screen that has no token. The fix is to call finish() right after startActivity in goToLogin. That handles every caller in one place, and I don't have to track down each call site or add intent flags elsewhere.

One edge case is the empty-token check in onCreate, which calls goToLogin partway through creation. finish() there does not stop onCreate, so the setup after that check still runs. The existing comment says goToLogin does not finish the activity, which will be wrong after this change, so I'll rewrite it to explain why setup continues. A test should press back on login after goToLogin and confirm MainActivity does not come back.